In Helper, getDeviceId and isGPSon store a value in a local variable only to return it on the next line. This adds noise that lint tools flag. Both methods should return the value directly while behaving exactly as they do now.

Right now getDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver into android_id and then returns it. isGPSon gets the LocationManager, stores isProviderEnabled(GPS_PROVIDER) in enabledGPS, and then returns that. Neither local is used for anything else, so returning the expression directly changes nothing. The same calls run in the same order. If getString gives null, null is still returned. If getSystemService gives null, the call on it still throws a NullPointerException as it does now.

This is part of a wider tidy-up that also renames misleading locals in other classes, so I keep it to a mechanical inline and do not touch any behaviour. A test here only needs to confirm that both methods return what the platform reports: the ANDROID_ID string for getDeviceId, and the GPS provider state for isGPSon, both when enabled and when disabled.